Three things go wrong around placing an order. If I open the duration picker, press plus and then 取消, the chosen duration and total still change once the order screen comes back, even though I cancelled. The label next to the phone number in the confirm dialog does not say 电话. After a successful order the app opens the orders tab, but later, coming back from a service, it jumps to orders again instead of staying on home. Cancel should change nothing, the label should read 电话, and the jump should happen only once.

The order screen shows the duration in xiaoshii_tv and the total in heji_tv. The existing test already sets a 4-hour slot, which gives "4小时" and "240元". Pressing jiahao_img in the picker probably changes the shared duration value straight away, and 取消 only closes the dialog. Then, when the screen resumes, it likely rebuilds the text from that changed value. The fix should keep the value being edited apart from the committed one and commit only on confirm. Just reverting on 取消 would miss other ways of closing the dialog. The test opens dingdan_time_layout, presses plus and then 取消, comes back to the order screen, and checks that "4小时" and "240元" are unchanged. This covers the resume case as well as the dialog itself.

In the confirm dialog, the row holding dg_fuwu_dianhua_tv has a label as its first child. I still need to check the layout to see what that label says now. The test finds the row through the phone view's parent and asserts that the label reads "电话". The other checks on the dialog stay as they are.

After a successful order, MainActivity is opened and shows dingdan_fragment. My guess is that the "go to orders" signal is read in onResume, or somewhere else that runs again, and is never cleared. So every return to the activity switches tabs again. It should be read once and then cleared, not checked on each resume. The test taps dibu_shouye_img, returns to main, and expects shouye_fragment to be visible. The other tab-state fixes in the related tests probably need a similar look.